On the payment web page, tapping a link with a non-web scheme such as a UPI payment link crashes the app when no installed app can handle it. Such a tap should just be ignored, leaving the payment page open so the user can keep going or leave normally.

Today the WebViewFragment client treats any URL that fails URLUtil.isNetworkUrl as external. It builds an ACTION_VIEW intent, calls startActivity, and returns true so the WebView does not load it. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside shouldOverrideUrlLoading, so the app crashes. The fix I want is to wrap startActivity in a try and catch ActivityNotFoundException. That still returns true, so the WebView never tries to load an unknown scheme itself and the page stays put. I could check resolveActivity first instead, but package-visibility rules on newer Android make that check unreliable. Catching the exception is the simpler and more honest option.

In CreditsTest, after the pay page loads, I turn on checkActivities(true) on the shadow application so that unresolvable intents throw, as they do on a device. Then I call shouldOverrideUrlLoading with a "upi://pay?..." URL and assert two things: it returns true, and the destination is still fragment_web_view. After that, the existing exit-link flow should still pop back to fragment_credits.